CompositeCallback is hard to read and carries dead weight. It implements an observer interface whose name, androidx.lifecycle.d0_2, tells a reader nothing, and its callback method is called x. Several branches read static fields such as ConfigLoader.TABLE, BackgroundExecutors.EXECUTOR and PhotoPreview_Activity.DEFAULT_MODE into locals that nothing uses. The preview path passes a bare -1 to setResult, with a comment explaining that it means OK. The class should say plainly that it is a LiveData observer, drop the dead reads and imports, and keep every callback path behaving exactly as it does now.

CompositeCallback is one class that implements many callback interfaces and switches on its kind and target. Its observer role goes through androidx.lifecycle.d0_2 and a method x(Object). In that method the target is cast to PhotoPreview_Activity. The method reads PhotoPreview_Activity.DEFAULT_MODE into an unused local, calls setResult(-1), starts MyCreation_Activity and finishes the preview. The config continuation reads ConfigLoader.TABLE into an unused array before returning TaskFactory.forResult(source). The latch branch reads BackgroundExecutors.EXECUTOR into an unused local before calling countDown.

The observer naming is what blocks clear code. I want the class to implement androidx.lifecycle.Observer<Object> and override onChanged(Object). That way the LiveData contract is visible where the class is declared. I use the Object type argument because the callback ignores its value, and a wider type keeps one instance registrable against whatever LiveData it observes now. I replace the -1 with Activity.RESULT_OK. Activity is already imported, so the comment no longer needs to explain the number.

The unused static reads can go. Dropping them does mean those classes might not get loaded at this point anymore. If ConfigLoader or BackgroundExecutors does real work in a static initializer, the timing of that work would shift; PhotoPreview_Activity is already initialized, because the target is an instance of it. I think this is probably harmless, but it still needs a look. Other files need the same clean-up: DispatchAdapter has an unused RequestLog.shared read and CameraActionRunnable has an unused ResourceLock.LOCK read. I handle those alongside and remove their imports too. Any call site that invokes x directly must be updated to the new method name. I need to search for those callers.

A test should register CompositeCallback as an observer on a LiveData with a PhotoPreview_Activity target. It should then pin down three things: the result code is RESULT_OK, the started intent targets MyCreation_Activity, and the activity finishes. A second test should check that the latch kind still counts down and returns null. A third should check that the config continuation still resolves to the same source.